The boolean and integer property getters in ScriptableComObject hold the fetched value in a local named `sizeVariant`. That name looks copied from some size-related code and says nothing about what the variable holds, which is any named property. Rename it in both getters so readers are not misled. Behaviour must not change.

In getBooleanProperty and getIntegerProperty, the JIVariant returned by `_IDispatch.get(propertyName)` is stored in `sizeVariant`. Each getter then checks `isNull()`: the boolean one returns null, the integer one returns 0. Otherwise the value is converted with `getObjectAsBoolean` or `getObjectAsInt`. Any exception is wrapped in DComWrapperException along with the property name. The name "size" has nothing to do with either method, since each one reads an arbitrary property given by the caller. That is confusing next to the comments about null VARIANT handling. I'll rename the local to `propVal` in both methods. It is short and says what the variable is.

This is a purely local rename. The null checks, the conversion calls, the exception messages and the existing comments stay exactly as they are. Nothing outside these method bodies refers to the local, so nothing else has to change. Other getters in the class may use the same name and are probably worth a look. Existing tests should still pass unchanged. No new test is needed beyond confirming that a null VARIANT still gives null for the boolean getter and 0 for the integer getter.